The published-tasks test checks which screen opens by importing the task detail and task release activity classes and comparing against their class names. Those screens are now reached through the nav graph's detail and release destinations, so the test should stop depending on the activity classes directly. It should still check that the right screen opens, with the expected task id and the "isAgain"/"isEdit" extras.

Right now PublishedTasksTest clicks a running task's row and asserts that the next started intent's component is TaskDetailActivity.class.getName(). It also taps "再来一单" and asserts TaskReleaseActivity.class.getName(). Both need compile-time imports of the activity classes. Navigation now goes through the nav graph's taskDetailFragment and taskReleaseFragment destinations, so the tests should only care about which screen ends up started, not about holding references to those classes. MyOrdersTest makes the same detail comparison, and OrdersRulesTest makes both. Keeping the two expected names in one place, the shared OrdersSteps helper, means they cannot drift apart between tests. So I'm adding DETAIL and RELEASE string constants there, with the fully qualified names, and dropping the imports.

Using string names instead of class literals also means the tests keep compiling if those classes are reworked. An assertion still fails with a clear message if a different component is started.

The rest of the checks stay as they are. The detail intent must still carry "task_id" equal to the running task. The release intent must still have isAgain set and isEdit set to false, and it must carry the task_info parcelable. The release intent is still awaited with waitFor, because starting it depends on the task load finishing. OrdersRulesTest needs the same swap, plus an update of its adapter accessor from getIs_afersale to is_afersale.